Callers cannot get at the experiment ids that AbTestManager saved from its last successful fetch unless they read the local config key themselves. The manager should expose those ids directly, returning an empty string when none have been saved, so that callers and tests no longer rely on the storage key.

At present AbTestManager writes the ids from a fetch into localConfig under "KEY_EXPERIMENT_IDS". The only way to read them back is to go into the config with that literal key, and the test does exactly that through app.localConfig.getString2. This ties outside code to a storage detail. I will add a public getter on the manager that reads the same key from localConfig.get(). When the value is null I will map it to "" so that callers always get a string. I am not exposing the key as a constant, because the whole point is to keep the storage detail inside the manager.

The test then asserts through manager.getTestIds() and covers four cases. A code-0 response with testIds stores "t1,t2". A non-zero code leaves that value in place. A 500 response leaves it in place too. A code-0 response with no testIds clears it to "". I should check whether any other code still reads the key directly and switch it to the getter.